The filter, focus and frame-option tool panels each carry their own copy of the same animation code. The seek slider fades and slides in or out, and it is hidden once it has faded away; the filter and focus panels also slide their whole panel up on show and down on exit. Because there are several copies, a fix or a timing change has to be made several times, and the copies can drift apart. One panel already keeps its own animation duration. The panels should share one behaviour, and what the user sees should not change.

Today `FilterToolPanel`, `FocusToolPanel` and `FrameOptionToolPanel` each build the same slider animation. It cancels any running `sliderAnimator`, then plays alpha and translationY together from the slider's current values, toward 1/0 when showing or toward 0/height when hiding. It makes the slider visible on start and sets it INVISIBLE on end only if alpha is 0. Filter and Focus also override `createShowAnimator` and `createExitAnimator` with nearly identical alpha-plus-translationY sets that use a `ViewHideListener`. `FrameOptionToolPanel` declares a private `ANIMATION_DURATION` of 300, which shadows the constant in `AbstractToolPanel`.

I want the shared logic in `AbstractToolPanel`, because every caller already extends it. I'm adding two protected static helpers. `createSlideAnimator(view, show)` returns the panel slide animator with the default duration and does not start it, so Filter and Focus can still set the duration to 0 when they are the root tool. `startSliderAnimation(slider, running, show)` cancels the running animator, starts a new one and returns it, so each panel keeps its own `sliderAnimator` field and assigns the result to it. I'm not changing the base `createExitAnimator`. Its plain fade is the default, and other panels may rely on it.

On edge cases: the slider animation starts from the current alpha and translation, so reversing it midway stays smooth. If an animator is cancelled partway, alpha is not 0 when it ends, so the slider stays visible; only a finished fade-out hides it. Removing `FrameOptionToolPanel`'s private duration makes its slider use the base `ANIMATION_DURATION`. I still need to check that value against the 300 it used before. The now-unused animator and `ViewHideListener` imports go away in the three panels. Other panels should probably get a look for the same copied code.

A test should check these things. The slider is visible as soon as the show animation starts. It is invisible after a complete hide and still visible after a hide that is cancelled midway. Its translationY ends at 0 when shown and at its height when hidden. The exit animator uses `ANIMATION_DURATION`. The show animator's duration is 0 when the panel is the root tool.